The activities' view setup is full of explicit casts on every `findViewById` call (for example, to LinearLayout, TextView and PullListView). The compiler already infers these types, so the casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no behaviour change.

In `TxRecordActivity.initView` every lookup is written as a cast, such as `(LinearLayout) findViewById(R.id.topbar)` or `(PullListView) findViewById(R.id.sq_list)`. With a current SDK, `findViewById` is generic and returns the type of the field it is assigned to. That makes each cast redundant, and the IDE flags them. The same pattern repeats across many activities, including CouponListActivity, PointListActivity, MoneyRecordActivity, MessageListActivity and others, so I'm sweeping them all together rather than one file at a time.

Dropping the cast keeps the behaviour the same. The runtime check just moves into the generic return, and a type mismatch still fails with a ClassCastException at the assignment. The padding call, the title text and the refresh listener setup stay exactly as they are. I should probably confirm that the compile SDK is recent enough for the generic signature and that each field's declared type matches its layout. There is no new logic to test, so a clean build and opening each screen is the real check.